The helper that every essay screen and loader uses to turn a blocking request into an RxJava Observable is called `ApiClient3`. The name says nothing about what the class does. The trailing "3" reads like a version number, so people reading the code can't tell what sets it apart from the other API clients or why they should use it. Please give it a descriptive name that says it wraps blocking calls, and update every call site in the essay analysis, exercise, loader, labels and report code so they all use the new name. Behaviour must not change.

Today `ApiClient3.create(...)` takes a lambda that performs a blocking request, for example `ExerciseRequests.getExercise` or `getPaperSolution`, and returns an Observable. In `EssayAnalysisActivity` it backs `createExerciseObservable` and three of the four branches of `createSolutionObservable`: the paper, single-question and question-group branches. The fallback branch goes through `SolutionApi` and does not use it. Other classes use the same static `create`, and some also call `getList` and `request` inside the lambda. The comment in `EssayMiniJamAnalysisActivity` says the blocking request is deferred until subscription. That deferral is the property that matters, and the current name hides it.

I considered two approaches: adding a well-named wrapper that delegates to `ApiClient3`, or deprecating the old name and keeping it around. Either one leaves two names for the same thing and keeps the confusion going. A plain rename to `BlockingApiClient` says what the class does, and it is mechanical. Every caller uses static methods only: `create`, `getList` and `request`. So the rename touches import statements and qualified calls, and no logic changes.

The rename has to cover every file that references the class. That includes `EssayExerciseActivity`, `ExerciseRequest`, `ExerciseRouteLoader`, `ShenlunQuickAskAnalysisActivity`, `AnalysisSolutionViewModel`, `LabelsViewModel` and `EssayMiniJamAnalysisActivity`, as well as the class file itself. `ExerciseRequest` and `LabelsViewModel` have no import line to change, so they are probably in the same package as the class, or they import it somewhere I haven't checked yet. I still need to search for string or reflective references, and for ProGuard rules, that name `ApiClient3` explicitly. The compiler won't catch those.

No behaviour should change, so the existing tests are enough if they pass. A useful check is that `createExerciseObservable` still picks the token variant when `token` is non-empty. Another is that `createSolutionObservable` still does no network work until the Observable is subscribed, which confirms the deferral survived the rename. I also need to make sure the project builds with no remaining references to the old name.